Sorting and comparing message list entries misbehaves while a contact entry is still loading. Such an entry is treated as if it were a message, so it may sort among messages or be compared by message index. That can fail or give unstable ordering. Every contact entry should sort after messages and count as equal to other contact entries, whatever its loading state.

Right now `compareTo` and `equals` in `MessageItem` branch on `isContactReady()`. A contact item that is not yet ready probably falls through to the message path. In `compareTo` that means the try block that orders messages newest first. In `equals` it means comparing `message.get_smessageidx()`, and for a contact item `message` is probably null. Even when nothing fails, an item's ordering changes once its contact becomes ready. That breaks the consistency a sorted collection relies on, and it makes `equals` disagree with itself over time.

The fix is to classify an item by whether it has a contact at all, using `contact != null`, not by whether that contact has finished loading. Readiness is a display concern and should not affect identity or order. I am updating the comments to match. I still need to check other callers of `isContactReady()` to see whether it remains needed. A test should pin down that a contact item with an unready contact sorts after messages, compares 0 with another contact item, equals another contact item, and never equals a message.